The AI recognition result screen never reacts to the recognition result. Loading, results, empty and error states don't show up after the activity opens. The screen should follow the view model's state for as long as the activity exists, so users actually see their matches.

In initView the activity calls viewModel.updateResult right after a comment saying it runs once the collector is set up, so the resulting state change also refreshes the selected page. But nothing in the activity starts collecting viewModel.stateFlow. The observeResultWhileCreated helper exists and wraps repeatOnLifecycle(CREATED), but the activity never calls it, so state changes go nowhere. I'll launch it in lifecycleScope just before updateResult. Since repeatOnLifecycle only returns on destroy, a plain lifecycleScope.launch is the right owner. Because stateFlow keeps the latest value, it probably doesn't matter if collection begins slightly after updateResult emits.

I'm also writing the collector's rendering inline in the helper. It has to reach the pager's pageChangeCallback from outside the class, so I'll widen that property from private to internal. Tests should check that Loading shows the state container with the cover. An empty Success should show the empty view. A non-empty Success should show the pager, and for more than one result it should set offscreenPageLimit to size minus one.